The chat moderation test only checks the ignored-users list in the chat session where the fan ignored someone. It never checks that the list survives leaving and reopening the room. When the room opens again, its join reply should still list Priya Nair as ignored. The test should prove this, so that a regression where ignored users vanish after a rejoin gets caught.

Right now the test ignores Priya from a message's options. It clicks the chat's optionsButton once, takes the first ChatMenuOptions fragment, opens option_ignored_users, and waits for the first IgnoredUsersBottomFragment to show "Priya Nair". To cover a rejoin I need to do that same navigation twice: once in the current chat, then again after dismissing the ChatDialogFragment with dismissNow() and reopening "m-101" through activity.openChat. So I'll pull the steps into a small local function that takes the chat view.

Two details matter for the second pass. First, the fragment manager may still hold the menu and ignored-list fragments from the first pass, so picking firstOrNull could return a stale view. I'll take lastOrNull to get the newest one. Second, the reopened chat may not have wired its optionsButton yet, so I'll wait until it hasOnClickListeners() before clicking instead of clicking right away. The test should then pin down that the reopened room's ignored list shows "Priya Nair". That list probably comes from the server's join reply, which other test support may need to supply.